The Robolectric tests share one JVM, so app statics outlive each test. Right now only sign-in resets some of them, which means tests that start without signing in can inherit queued calls, a picture database bound to an earlier user, or leftover add/edit listing attributes. Every test should start from a clean state, as a fresh app process would.

Today ListingFlow.signIn calls Device.prepare and then does its own partial reset. It clears RequestQueue's main queue and the personal-listings queue, and it sets PendingPictureDatabase.mInstance to null by reflection. Any test that calls Device.prepare without going through signIn gets none of this. Even signIn leaves the all-listings queue, the background queue, and the AddListingAttributes and EditListingAttributes singletons holding whatever an earlier test put there. That can make results depend on test order.

I'm moving the reset into Device.prepare, since every test starts there. It clears all four RequestQueue queues, nulls the database instance, and clears both attribute singletons. signIn then keeps only its user setup, and ListingFlow no longer needs the Field import. Doing it in prepare, rather than in another helper, means a new test gets a clean slate without having to remember anything. A useful check is two tests in one JVM where the second sees no queued calls and no stale attributes, whatever order they run in.